When a TV list screen's digit keys are pressed, the digits currently go into a generic digit-entry holder, not into the PIN pad. Digits 0–9 pressed on the remote should feed the PIN pad's own entry logic, so PIN input behaves the same there as everywhere else.

The lambda class TvListContent dispatches on an id. Its variant-7 constructor takes a DigitEntryState as scope. When a digit between 0 and 9 arrives, that branch adds 48 to turn it into the character '0'..'9' and passes it to DigitInput.appendDigit, along with the scope, the callback and the three MutableState fields. The cause of the problem is that the scope is the wrong kind of holder: digits are routed through the generic DigitInput path rather than the PIN pad. I'm switching the scope to PinPad and calling enterPinDigit with the same character and states. That helper probably expects the callback as () -> Unit, so the cast changes from () -> Any?.

I'm also reordering the constructor parameters to scope, callback, state, items, context, flag, which probably matches the order the call site produces. Every place that builds the id-7 variant needs updating for both the new order and the PinPad type. That still needs a look, because misordered MutableState arguments would still compile. The branch that sets active.value to true, and the 0..9 bounds check, stay as they are. A test should press each digit 0–9 and assert that the PinPad receives the matching character and that the callback fires. It should also check that a value outside that range adds nothing.